The mapper that turns network and database models into the app's domain models no longer matches the code around it. The booking, mapping and saved-address classes now live in the app's own packages, several fields have new names, and many server fields are now nullable. The mapper needs to be brought in line so the module builds again and every mapping type still yields the same domain objects. Missing optional values should become sensible defaults, such as empty text or zero amounts, so screens do not break on partial server responses.

Right now the mapper imports LoyaltyProgram and OrderReceipt from a bare network package, the extension helpers from a bare mapper package, and SavedAddress from a database package. It also refers to the domain classes by the prefix model, as in model.SavedAddress and model.OrderReceipt. The models it reads now sit under app.booking.model, the helpers under app.data.mapper, the saved-address entity under app.entity, and the domain types under app.model2. So the first job is to point every import and every fully qualified name at those packages. Branch 17 has to say app.model2.SavedAddress in full because the entity imported as SavedAddress has the same simple name. The comment above it should name the same class.

Next come the renames. The estimation helper is now toEstimations, not toResponse, so branches 1 and 2 both call it, and they still give the same result as each other. Availability exposes available, not isAvailable. The passenger in DriverTicket has passengerId, not id. On the saved-address entity, name is now alias and roomId is now id. Branch 16 therefore checks alias for emptiness and adds it as the alias, and branch 17 passes id and alias into app.model2.SavedAddress. I considered adding compatibility aliases on the models instead. But the mapper is the only place that has to adapt, and keeping the new names everywhere avoids two vocabularies.

Nullability is the harder part. OrderSummary and TicketDetails now have nullable origin, destination, desiredDateTime and cost, while RideOrder2 and RideOrderDetails presumably still want non-null values. I default the strings to "" and cost to BigDecimal.ZERO, which means importing java.math.BigDecimal. The passenger's firstName, lastName and phone get the same empty-string default, and middleName passes through unchanged. For OrderReceipt, a missing route or check becomes an empty list through orEmpty and is wrapped in ArrayList, which app.model2.OrderReceipt probably expects. A missing total, usedBonuses or toPay becomes zero.

A few values have no honest default: DriverLocation.location, PickupPoint.address and OrderReceipt.completionDate. A made-up coordinate or date would put a driver or pickup point in the wrong place, or show a false receipt date. So I use !! on those. A null there throws inside apply, so the Rx stream ends in an error instead of showing bad data. That is a deliberate edge case, and it is worth checking whether the server can actually omit these fields.

I also need to check the parameter order of ContactPerson. The current call passes firstName, lastName, middleName. If the constructor is firstName, middleName, lastName, the names get swapped without any build error because all three are strings, so I will order the arguments to match the constructor.

Branches 7, 10's other fields, 15, 19, 20 and 22–23 seem unaffected apart from imports, but the compiler will confirm that. Tests should check that branch 6 and branch 8 turn null origin, destination, date and cost into "" and zero. Branch 21 should turn null lists into empty ones and null amounts into zero. Branch 16 should add an alias only when alias is not empty, and branch 17 should carry id and alias through. ContactPerson should receive the middle and last names in their proper slots. Branch 9 should return the available flag.